The map screen has three faults. Place icons on the map look squashed: the category image is not drawn whole at the icon's full width, so its lower part is lost. A place whose gps value has no comma (only a latitude, say) makes the map screen crash instead of just showing no marker for it. And when the map screen is recreated, for example on rotation, it ends up holding two maps. Each should behave correctly, and tests should guard the fixes so they do not come back.

Today MapsActivity builds each marker icon by drawing the category bitmap onto a canvas into a Rect whose top is heightPointer and whose bottom is hDraw. Rect takes a bottom coordinate, not a height, so the image is squeezed into a band that is too short whenever heightPointer is above zero. The fix is to make the bottom heightPointer + hDraw, so a square image fills the icon's width and sits centred. drawMarker splits each gps value on a comma and reads latlngAr[1] with no length check. A value like "-27.364" gives a one-element array and an index error, so I add a latlngAr.length > 1 guard ahead of the float checks. In onCreate a fresh MapFragment is created and added to containerMap every time, but after recreation the fragment manager has already restored the old one, which leaves two maps. With a saved state I look up the existing fragment by R.id.containerMap, call getMapAsync on it again, and skip the add.

For the icon test I need real pixels, so the marker test runs with GraphicsMode NATIVE. I take the "Café Central" marker's bitmap and compute top as (height − width) / 2, which matches heightPointer when hDraw equals the width. I then compare the pixel at the centre of that square with one two rows above its bottom. With the old Rect those rows hold no image, so the colours would differ. The drawing is dithered, so I allow red and green to differ by up to 3 rather than demand exact equality.

The gps test loads place "501" and sets its first gps value to a comma-less latitude. It opens the map on that item, idles, and expects zero markers, which also proves the screen does not crash. In the same test I assert that getWithAttributes returns null for an id that is not stored ("999"). That pins the second rule the test's doc comment states, though it does not involve the map itself.

For recreation, AppDriver.start does not give me a controller, so I use Robolectric.buildActivity with setup(), then call recreate() and idle. The test checks that containerMap has exactly one child and that the recreated activity's map has exactly one marker. That covers both the double fragment and whether onMapReady still reaches the restored fragment.

The added imports cover Bitmap, Color, Robolectric, ActivityController and GraphicsMode. Other tests in the suite change alongside, but they are independent of these map fixes.